The request-building threads name the top-level JSON envelope (the object holding "cmd" and "params") paramObject. That is easy to confuse with the inner params object. Across the codebase, parameter and local names like paramInt or paramBundle hide intent. Clearer names are wanted, with identical behaviour.

In ModifyNickNameThread the run method builds two JSONObjects. params holds userId, nickName, orderChannel "162" and orderSourceId "4033". The second, paramObject, wraps it with cmd "modifyUserInfo" and is passed through request.formatJson before posting. Because of the name, a reader can easily think paramObject is the parameters. It is really the request envelope. The sibling threads for card, password and verification share this pattern, so I rename it to requestObject everywhere. That keeps the threads consistent with each other. I leave params as it is, since that name already fits what it holds.

This is a pure local rename. The JSON keys, the cmd values and the formatJson call stay the same, so the serialized request body does not change. Nothing outside the method refers to the local, so no callers need to change. A test should still check that the posted string for modifyUserInfo has the same structure as before.